The job test for opening a received video stops at checking that Play starts the video player with the right file path. It never checks what the player screen shows. The player's controls should carry readable word labels next to their icons: Back, Share and Stop while the video plays, and Play in place of Stop once playback is stopped. Tapping Play again should bring Stop back. Today nothing pins this behaviour, so the labels could vanish, attach to the wrong control or fail to swap without any test failing.

The openAReceivedVideo test downloads walk.mp4 from Bob, taps Play, and asserts on the next started intent: that it targets VideoPreviewActivity and carries file_path. That covers only the launch. The player screen itself is never built, so nothing checks the labelled controls a user actually sees there. I want to build the activity from that same intent with Robolectric, settle for 300 ms, and then inspect its view tree.

A label is only meaningful if it sits beside its control and is visible. So I'll add a small words helper that walks every TextView under the decor view, using AppDriver.views. For each one it records the text mapped to the id of the sibling just before it in the parent ViewGroup. It keeps only labels with width greater than 0 that are not the first child. Testing width rather than visibility flags means a label hidden by layout, or never laid out, counts as absent, which is what a user would see. Mapping to the preceding sibling id, rather than just checking the text exists, catches a label attached to the wrong control. The helper probably relies on each label following its icon in the same container, and the layout still needs a look to confirm that.

The assertions should cover the full toggle. While playing, Back maps to back_button, Share to iv_share and Stop to stop, with no Play. After clicking stop, Play maps to play and Stop is gone. After clicking play, Stop returns and Play is gone. I'll call words again after each click so every check reads the current layout. I'll also update the test's doc comment to describe the controls.